The URL helper object in com.selvetia.app.utils no longer builds. It still calls the old free-standing helpers for the general config and the language ISO code. It imports BuildConfig from a package that is not the app's. It reads the light-mode flag and the non-GHS currency check in forms that no longer match their owners. The widget, jackpot, sport-icon and sports-calendar URLs must keep coming from the live session config, the user's language, the current theme and the currency setting. They must produce the same query parameters as before, and the object must compile against the current state holders.

Today AppUrls gets its data through a few loose entry points. The private `generalConfig` getter calls the top-level `getGeneralConfig()` from the managers package. Every widget URL calls `getLanguageIsoCode()` for the `l` parameter. The theme parameter calls `ThemeWrapper.isLightMode()` as a function. The jackpot URL reads a bare `isNonGhsCurrency` for `isDifCurrency`. BuildConfig comes from `buildconfig.BuildConfig`. Session and preference state now sits on `AppSessionState` and `AppPreferences`, so these references no longer resolve, and the app module's BuildConfig is `com.selvetia.melbetgh.BuildConfig`.

The fix is to point each read at its owner. The config becomes `AppSessionState.generalConfig`, the language becomes `AppPreferences.languageIsoCode`, and the theme check becomes the `ThemeWrapper.isLightMode` property. The currency check becomes `AppSettings.isNonGhsCurrency()`, which I expect to sit alongside this object in the utils package, so it needs no import. The imports change to match. The two old managers imports go, and `AppPreferences` and `AppSessionState` come in.

`AppSessionState` also gains getter-form wrappers for Kotlin callers, such as `getGeneralConfig()`, with their own JVM names. I could call those here instead. But AppUrls is Kotlin, and the property is the plain form. Using the property also avoids two names for the same value in this file.

The private `generalConfig` getter has to stay a getter, not a cached `val`. Its doc comment says derived URLs follow the current config on every access, and a snapshot taken when the object first loads would break that. In `getMivoLiaIconUrl`, the null check goes through the getter and the image URL is then read from `AppSessionState.generalConfig` again. The behaviour stays the same: no config gives null.

One odd case remains. If `urls` or `imageUrl` is null while the config is present, Kotlin string concatenation yields the literal "null" prefix. That was already true, and I'm not changing that expression's logic. The jackpot path keeps its fallback to the socket endpoint when config or `jackpotUrl` is missing. Only the `isDifCurrency` source changes, so it must still be stringified with `toString()`.

Other callers of the removed free functions, and anything else still using `isLightMode()` as a function, probably need the same treatment. I'll search the project rather than assume. I also need to confirm that `AppSettings.isNonGhsCurrency()` returns a Boolean and that `languageIsoCode` is non-null, or that the Uri builder tolerates null. `sportsCalendarUrl` uses it in `appendPath`, so a null there needs checking.

A test should build each widget URL with the language preference set and check that `l` matches it. It should flip the light-mode state and see `theme` switch between "alternative" and "default". It should check that `isDifCurrency` reflects the currency setting when a jackpot URL and a user are present. It should confirm the icon URL is null without a general config and uses `imageUrl` plus `bet_race_sport_icons/<id>.png` when one is set. Finally, it should change the config between two reads and confirm the second URL follows the new value.